The rostfinans subclasses of the account-for-payment reference (SComSprAccountsForPay) and the collection order ED319 (SRkoDocInkassDocEd319) lose their document states. getState returns null even when S_S holds a valid state OID, and setState silently ignores every state. Both should recognise the same states as their generated parents, so code working with these documents can read and change their state.

In both subclasses, Metadata declares its own STATES and STATES_BY_OID maps. Its static block copies only the parent's FIELDS, so the state maps stay empty. getState looks the stored OID up in this class's STATES_BY_OID, and setState writes S_S only when STATES_BY_OID contains the given state's OID. With an empty map, every lookup gives null and every set is a no-op. The fix is to copy the parent's STATES and STATES_BY_OID in the same static block, beside FIELDS. I could change getState and setState to consult the parent's maps directly, but the code already copies the parent's fields into the subclass at class initialisation. Doing the same for states keeps one source per class and leaves room for later subclass-specific additions. The parent Metadata is initialised first, so its maps are filled when they are copied. The copy is taken once, so later changes to the parent's maps do not show up, which is the same as for fields. The Javadoc on getState and setState that says no state is registered needs rewording. A null state still throws NullPointerException.

Tests should build each subclass from a row whose S_S holds a parent state OID and check that getState returns the matching Metadata constant: ISPOLNEN for the account, KARTOTEKA_2 for ED319. Each test should then set a different state, IZMENEN or OTPRAVLEN, and read it back, which shows that setState now takes effect.